In cls_Main, the three-argument methods named funSendGET and funSendGETHTTPS actually send a form-encoded POST body. Only the arity tells them apart from the real two-argument GET helpers. The names should say what the methods do, so callers and readers stop mixing up POST and GET.

Right now cls_Main overloads funSendGET and funSendGETHTTPS. The three-argument forms write str as a POST body and keep their connection in urlConnection or urlConnectionS so that closeConnect and closeConnectHTTPS can disconnect it. The two-argument forms are real GETs on a local connection. The class Javadoc and the method comments have to say "despite the name" and "three-argument" to explain this, which shows the naming is the problem. I'll rename the POST forms to funSendPOST and funSendPOSTHTTPS. I'm not adding a method-type parameter, because the bodies and the connection handling really are different. The GET overloads keep their names.

Other code has to follow. The callers in TrainRunningStatusActivity and TrainLiveRunningResultActivity, the class and close-method Javadoc, and the TrainScheduleActivity comment that mentions the "two-argument overload" all need updating. The test that checks a POST which fails before it connects should call the new names. It should still expect the exact MalformedURLException text for "trains" and a ClassCastException prefix when the HTTPS variant is given an http URL.